The pairing tests cover the happy path (pick a colour and an icon, confirm, tag saved) but not the two ways users commonly leave or stall pairing. Nothing checks that confirming without a colour, or without an icon, only shows its hint, stays on that stage and saves nothing. Nothing checks that pressing back on the connect stage stops the scan and leaves, whether during first setup or when adding a further tag. In the add case, back should return to settings, both by the on-screen back view and by system back. These journeys should be pinned so later refactors cannot quietly break them.

The existing pairing test drives OriginalConnectActivity through scan, link, colour, icon and confirm, then checks that the record is saved and the main screen opens. A later test checks that destroying the controller after a reconnect sends GATT_RECONNECT_CONNECTED as the last broadcast. It does that by pulling the application's broadcast intents and reading the action of the final one inline. The two journeys I want to add also end with "what was the last broadcast", so I'll move that read into a small static helper next to idle and point the existing assertion at it. That keeps the new tests short and the three checks consistent.

For J2 I'll reuse the setup from the first test. I create the service, build the connect activity, idle three seconds so the scan is running, then have the FakeTag advertise and link. That brings the colour stage up. I press its confirm with no colour chosen. The expected result is the start_setcolor_toast text as the latest toast, and the stage must not advance. The clearest signal is that the icon stage's confirm view, fifo_start_setphote_fifo_sure, cannot be found yet. Then I pick red and confirm, idle, and press the icon confirm with no icon chosen. That should give the start_setphoto_text toast.

"Saves nothing" needs a real check, not an assumption. I'll re-init the cache from the application before asserting getAllFifos is empty, so the read reflects what was persisted and not a stale in-memory view.

The back half of J2 needs a fresh OriginalConnectActivity. The first instance is already past the connect stage, so pressing back there would test something else. After idling three seconds so a scan has started, onBackPressed should leave GATT_STOP_SCAN as the last broadcast and the activity should be finishing. Asserting on the last broadcast, not on any broadcast, also catches a stray intent sent after the stop.

J3 covers AddFifoOriginalActivity, the entry used for a further tag. Here back should do the same stop-scan and also start FifoSetupActivity, because the user came from settings. There are two routes, the fifo_start_rep_connect_back view and system back. Rather than write two near-identical tests, I'll loop over a boolean and build a new activity each pass. That way each pass's next-started-activity and finishing state belong to its own instance. I enable the default Bluetooth adapter through its shadow first. The add screen probably depends on Bluetooth being on before it scans, and without that the stop-scan assertion would mean little. The test needs a new import of FifoSetupActivity for the class name comparison and ShadowToast for the hints.

The things the tests must pin down are these. The hint text for each missing choice. No advance past the colour stage without a colour. No saved record. GATT_STOP_SCAN as the final broadcast on leaving. The finishing flag. For the add flow only, settings as the next screen. I'm deliberately not asserting what OriginalConnectActivity starts on back. I only need it to stop the scan and finish, and pinning a destination there would be guessing at behaviour I haven't confirmed.